When paging through a book, the reading position drifts: after a line is split across pages, the next page does not start where the previous one ended, and the total text length used for progress does not match what is shown. Page boundaries and progress should stay consistent.

When a paragraph overflows a page (wordCount > paramInt), the code cuts str down, then rebuilds it with the "　　" indent, full-width spaces swapped for plain ones, #…# markers stripped and the result trimmed. Only after that does it subtract str.length() from m_mbBufBegin. So the rewind counts the two indent characters and is also shifted by the marker stripping and trimming, rather than matching the truncated text itself. I move the subtraction to just after the substring, so m_mbBufBegin rewinds by exactly the length of the truncated text, and the display formatting no longer changes the position.

The total length has a similar mismatch. m_mbBufLen adds the length of the indented, trimmed line with markers removed only afterwards, so whitespace left around a stripped marker still counts. I compute it in the same order the page renderer uses: replace spaces, strip markers, trim, then add the indent. A test should split a paragraph containing a #…# marker across two pages and check that the second page starts right after the first. It should also check that the full-book length matches the sum of the rendered line lengths.